Several Android calls in the app pass bare integers where the framework defines named constants, such as 0 for a preferences mode. Readers have to decode these from comments or memory. Replace such magic numbers with the framework's named values so the intent reads directly, without any behaviour change.

In SplashDialogFragment the editor comes from getActivity().getPreferences(0). The 0 is the private file mode, but nothing at the call site says so. The same pattern shows up elsewhere: getSharedPreferences with a literal 0 in MainActivity, setResult(-1), touch action cases 0, 1 and 3, and an IME action compared against 4. Comments currently carry the meaning, and comments drift. I'll use Context.MODE_PRIVATE here, importing android.content.Context, because a DialogFragment doesn't inherit the constant the way an activity does. MainActivity can use MODE_PRIVATE unqualified.

The constants hold the same values as the literals, so behaviour must not change. The splash still puts a null "timeZone" to clear any stored value. Tests should confirm that clearing still happens and that the other call sites behave as before: RESULT_OK sent to the caller, ACTION_CANCEL treated like an up, and only IME_ACTION_SEND submitting sign-up.